The activity sign-up screen no longer builds against the current shared code. The user repository now exposes the organisation info in a different form. The picture selector's compress-engine hook has to be bound unambiguously. The sign-up request type now uses the same field names as the server's offline-activity API: activity id and name, child activity id and name, and mobile instead of phone.

The screen should compile again and show the union name as before. Image picking with Luban compression should still work. Submitting should send the same values under the new field names.

This fragment still reads the organisation with UserRepo.getUserOrgInfo()!! in two places: initUnionView, which fills tvUnion with orgName, and submitSignUpInfo. Elsewhere in the project, callers already use the property form UserRepo.userOrgInfo!!, so the getter has probably gone. I'm switching both sites to the property and keeping the !! so the behaviour is unchanged: a missing org still throws right there. UserRepo.getUserInfo() stays as a function call, which matches how the other screens are moving to it.

The image picker passes a bare trailing lambda to setCompressEngine. That lambda takes context, source and call, and calls call?.onCallback(source, null) in its fallback path. The selector probably overloads setCompressEngine for more than one engine interface, so the lambda no longer resolves. I'm wrapping it in the library's CompressFileEngine SAM constructor because that interface's callback shape is the one the body already uses. Rewriting the body against the other engine type would mean changing how results are reported, so I'm not doing that. The Luban chain inside stays as it is, including ignoreBy(100), and the fallback still hands back the untouched source when compression fails. The closing of the wrapper has to come before .forResult so that the result listener still chains on the selector.

For the request, CSActSignUpReqDto's constructor parameters are now named after the server fields: offlineActivityId, offlineActivityName, sonActivityId, sonActivityName and mobile. I'm only renaming the named arguments. The values are the same as before: the activity id and title, the child ids and titles (empty strings when no child activity is picked), and the phone taken from etPhone or falling back to user.mobile when that field is empty. remark, userId, orgId, orgName and identity keep their names. The DTO class itself and anything else that builds it still need checking so they agree.

A test should check that a submitted sign-up serialises under the new keys with the same values. It should cover the phone fallback when the input is empty, and confirm that tvUnion shows the org name from UserRepo.userOrgInfo. A manual pick should confirm that compressed images, and the uncompressed fallback, still reach onResult.